When the preload of an index finishes, the plugin reports the result through the error callback, even though it carries the cache URL. JavaScript callers therefore treat every finished preload as a failure. A completed preload should reach the success callback, and the tests should expect success.

In ResProxy, the preload's onComplete builds the index URL from PROTOCOL_PREFIX and the index name. It then passes that URL to callbackContext.error, so the final result comes back with status ERROR. The test in ResProxyTest asserts exactly this: status ERROR on the third result, along with the escaped URL message. That assertion locks the bug in. I am changing the call to callbackContext.success and updating the test to expect PluginResult.Status.OK.ordinal(). I am adding an assertion message so that a failure says what it means. The message text and the extracted file contents stay as they are, and so do the two progress results with "loaded" and "total".

I considered keeping error and having JavaScript read the URL from the failure path. That leaves the status meaningless, so I am not doing it. Other preload tests and JavaScript callers that relied on the error branch probably need a look too. The test should pin down four things: the final result status is OK, the message is the URL, the file under extras is written, and no leftover ".downloading" file remains.